In the shop search list, a shop whose status code is not one of the known codes can show another shop's status badge when its row is recycled from an earlier one. Such shops should show no badge, so the list never shows a wrong status.

The adapter binds txtstatus through an if/else-if chain on item.getStatus(). "S" gives a silver "정지" badge, "NO" gives "미정", and there are other codes between them. No branch handles a code outside the chain. Because the holder is reused, such a row keeps whatever background resource and text the last bound shop left on the badge. A null status still throws at equals, and that stays as it is.

The fix is a final else that clears the badge by setting the background resource to 0 and the text to an empty string. It does not hide the view, so the row's layout stays the same. I also reword the comment above the chain so it says an unknown code shows no badge. A test should bind a known-status shop and then an unknown-status shop into the same recycled row, and check that the badge text is empty and has no background.